Tests that check which activity a button opens repeat the long expression `shadowOf(app).getNextStartedActivity().getComponent().getClassName()` in TabsTest, StartTest and likely elsewhere. That makes the assertions noisy and hard to read. The same check should read briefly and be defined in one shared place.

Today each navigation assertion in TabsTest, such as the ones after clicking btnSettings or btnLeadReporter, asks the application shadow for the next started activity and pulls out its component class name inline. StartTest repeats the same chain for the home buttons. The check is identical every time, so the repetition is only noise. If the way we reach the application or the started intent ever changes, every copy has to be edited. I'll add a static helper on AppTestBase that returns the class name of the next started activity. It gets the application through RuntimeEnvironment.getApplication() rather than a per-test field, so any subclass can call it.

The helper keeps the existing behaviour, because getNextStartedActivity consumes the intent. So each call still pops exactly one started activity, and two clicks in a row need two calls, in order, as they have now. If nothing was started, it probably still fails with a null pointer, as the inline form does. The change doesn't need a new test. The existing assertions in TabsTest and StartTest switch to the helper and should pass unchanged. Other tests that use the same chain probably deserve a look too.